The collection-screen test in SpaceJobsTest switches to the posts tab by tapping a layout id, ll_collection_tie. It should instead find and tap the tab by its visible label, "帖子". That way it still selects the right tab even when the three tabs are laid out differently.

The test opens the collection screen and waits for the knowledge list to fill. It checks that the first row's title is "养兰花". Then it taps the view found by R.id.ll_collection_tie to reach the posts tab. It waits for rlv_collection_tie to hold 2 items and taps tv_collect_sure. Tapping a container id ties the test to one particular layout for the tabs. If that layout changes, the tap may miss the tab or hit the wrong one. The three tabs each carry their own name, so the label is the stable handle.

I'll import Backend.find statically and call it on the activity's decor view with "帖子", then tap the result. The order test in ShopJobsTest does the same thing with "查看物流". The checks after the tap stay as they are. The wait for two posts in rlv_collection_tie is what proves the right tab opened. I'll add a short comment saying the tabs are named, so the text lookup is clearly on purpose.